The audio playlist activity, Audio57054, still uses placeholder-style local and parameter names. Examples are `p1` in the service-connection callbacks and in the background task methods, `item2` in the menu handlers, `obj` for a looked-up menu item, and `intent2` for the stop intent. These names say nothing about what the variables hold, which makes the code harder to read and review. I'd like them renamed to descriptive ones, in line with the same cleanup happening in the sibling audio activities. Behaviour must stay exactly the same.

The class binds to a playback service and a cache service through two connection objects. Both override `onServiceDisconnected` with a `ComponentName` parameter called `p1`. One clears `serviceBound`. The other clears `cacheBound` and nulls `cacheRequest`. Neither body reads the parameter, so renaming it to `name` only improves the signature. The background task that refreshes the playlist takes `Object[] p1` in `doInBackground` and `Object p1` in `onPostExecute`. The latter casts it to `Boolean` before checking `isCancelled()` and the adapter. Calling these `args` and `arg` fits their role as untyped AsyncTask plumbing. I'll keep the explicit cast and its comment as they are.

The numbered command cases are another sore spot. Case 13 cancels a download and case 19 deletes a cached file. Each declares `AudioItem item2` inside its own braced block. The suffix suggests an earlier clash with some other `item`. Because every case has its own block scope, plain `item` is fine in both. Still, I need to check that nothing named `item` is declared in the enclosing method scope before these blocks, or the rename will fail to compile. In case 19 the variable feeds the `FROM_URI` extra when `cacheService` is null and feeds `deleteCache` otherwise. Both uses have to follow the rename.

`onPrepareOptionsMenu` reuses one `MenuItem obj` for the shuffle menu and then for the repeat menu. I'll call it `item` and keep the reuse. Splitting it into two variables would be a larger edit than the goal needs. The `Menu menu` parameter already has a distinct name, so nothing is shadowed. In the options-item handler, the stop case builds `Intent intent2` from `audioService.getStopAction()`. That name also hints at a collision. Before changing it to `intent` I have to confirm there is no other `intent` in scope in that method, either another local or a parameter. Java rejects a local that shadows another local or parameter, so the compiler will catch it if I get this wrong.

I considered doing a wider sweep across the whole file. I'm limiting it to these hotspots because they are the clearly meaningless names. The related activities, Audio57052, Audio57053 and the playlist manager, get the same treatment in parallel, for example `afPlaylist` becoming `servicePlaylist`, `iv`/`av` becoming `imageView`/`textView`, and `p` becoming `playlist`. Keeping each file's renames local makes review straightforward.

Edge cases are mostly about scope. The case blocks in the command switch must keep their braces so that two `item` declarations don't collide. The cast in `onPostExecute` relies on `doInBackground` always returning a boxed boolean, and the rename doesn't touch that. The string action and extra keys stay identical. No public API changes, since these are all locals or parameters of overridden methods, where Java ignores parameter names.

There's no new behaviour to test. The main check is that the project compiles, which proves there are no shadowing conflicts. Existing flows should behave exactly as before: binding and unbinding the services, cancelling and deleting downloads, the checked state of the shuffle and repeat submenus, and the stop action. A quick manual pass over the menu and the download cancel and delete actions would confirm nothing shifted.